Callers reach the app's Room database through an opaque static accessor, `l5.b_2.j()`. Production code and tests alike depend on that unreadable name to get DAOs such as `imagesMessageDao` and `practiceMessageDao`. The database needs a clearly named, discoverable entry point so the code is easier to read and maintain.

Right now every spot that persists a chat row reaches the database through `l5.b_2.j()`. That covers the screenshot image insert in ImageViewModel, the reply and queue-id update in ImageReplyCallback, the practice inserts in SparseMapper and ActivityCallback, and the HistoryTest setup. The name tells a reader nothing about what it returns, and it drags an unclear package into every caller. My plan is a readable accessor, `DatabaseProvider.getDatabase()`, in the app's data package, swapped in at each call site. Behaviour stays the same: the same DAO methods with the same arguments, and the same raw `execSQL` UPDATE on `images_messages`.

Renaming `b_2` in place would leave the odd package behind. A named provider gives tests one obvious hook. I have to move every caller, including ones in files I haven't looked at yet, so a search for `b_2.j()` afterwards should come back empty. ActivityCallback also drops its `u0` imports for Room builder types, and I still need to check that those resolve. The existing history tests, which insert through the provider and then read the rows back on screen, should pin down that the provider returns the same database the activities query.